On the parking fee screen, tapping a store in the list can act on the wrong store. The tap handler finds the store by taking the row position minus one, on the assumption that the list's refresh header counts as a row, and reads from a separate copy of the loaded stores. If either assumption fails, the user lands on another store's car-number binding or card screen, or the app crashes near the list's ends. A tap should always act on exactly the store in the row that was tapped, on every page. The same issue exists on the other list screens.

Right now the click listener on the store list is a raw OnItemClickListener whose onItemClick gets an untyped Object and a position. The handler ignores the object and reads everything from beans.get(position - 1): the pay-status check, the customer card id test, the eight fields copied into AddCardBean, the storeId extra for BindCarNumActivity, and, inside the showCard callback, the storeId and storeName passed to LineCardListActivity or MemberDetailActivity. The comment says the minus one is there because XRecyclerView counts its refresh header.

That puts two fragile assumptions behind every tap. One is that the position the adapter reports really includes exactly one header row. The other is that beans matches the adapter's contents index for index. The load callback keeps beans in step by hand: on page 1 it replaces beans with a copy of the response list and calls adapter.setData, and on later pages it calls beans.addAll and adapter.addData. If the offset is wrong, or the two lists drift apart, the tap reads a neighbouring store. At the end of the list it can go past the last index, and a position of 0 would give index -1. Neither case fails quietly: the user gets the wrong store's screen or a crash.

The adapter already knows which item the row is bound to and passes it into the listener. So I will make the listener generic over LineCardListBean.ListBean and use that store argument everywhere. No index arithmetic is needed, and nothing has to stay in sync. I thought about recomputing the offset from the recycler view's header count, but that still ties correctness to list bookkeeping in this activity. The typed item removes the problem instead of patching it. Before I rely on it, I still need to confirm that the OnItemClickListener interface takes a type parameter and that the adapter passes the bound data item, not something offset by the header.

Once clicks stop reading from beans, the hand-kept copy is not needed. In the load callback I can assign beans straight from the response and pass it to setData or addData, which drops the new ArrayList copy and the addAll. After that, beans holds only the latest page, not everything shown. I need to check whether anything else in the activity reads beans and expects the full list. The nested size checks, a size under one inside a branch that needs it above zero, stay as they are; that is not part of this fix. onItemLongClick gets the typed signature too and still returns false.

The showCard callback runs later, and it will capture store instead of position. Both are method parameters captured by an anonymous class, so the final-capture rule is the same as today. The store object is the row's own bean, so its values are the tapped row's even if a refresh replaces the list before the response comes back. LineCardActivity and RechargeRecordActivity use the same pattern: position minus one, and a parallel shownBeans list in the recharge screen. I will move them to the typed item in the same change so the screens behave the same way.

A test should load a first page and a second page, then tap a row from the second page. It should check that the extras carry that row's storeId and storeName, whether the path goes to BindCarNumActivity, LineCardListActivity or MemberDetailActivity. It should also tap the first and the last rows, and tap again after a pull-to-refresh, to confirm that the right store is picked and nothing crashes.